Two problems in the settings screen. If the text-to-speech engine answers only after the screen is paused, or fails to start, building the voice list runs on an engine that has no voices, and it should hide the list instead. On the spinner time picker used by API 21 to 23, noon is handled wrongly: a stored 12 shows as 12 AM, and choosing 12 PM is not saved as noon. The daily verse time has to survive a save and a reopen unchanged.

The voice list is built whenever `tts` is non-null and the device is on Lollipop or later. An engine that failed to start, or that `onPause` has already shut down, is still non-null but returns no voice set from `getVoices()`. The init callback can arrive after the pause, and then the code that fills the list probably dereferences that missing set. I will add a null check on `getVoices()` to the same condition, so that case goes to the same path as having no engine, which the comment says hides the voice list. Checking the shutdown state separately would not cover an engine that failed to initialise. The null result is the one signal that both cases share.

The 12-hour conversion is off at noon. When it loads, only `hour > 12` becomes PM, so a stored 12 shows as "12" with AM. When it saves, the picked hour is parsed and PM adds 12, so "12" with PM gives 24, and "12" with AM gives 12, which is noon. I will make loading treat `hour >= 12` as PM and leave 12 as 12. Saving will take the parsed hour modulo 12 before adding 12 for PM. Then "12" PM gives 12, "12" AM gives 0, and "07" PM still gives 19.

For tests, I will extend the spinner-picker test. It should pick "12" PM, check that "12:05" is saved, then reopen the picker and check that it shows "12 PM". The settings test needs a shadow whose `getVoices()` returns null after shutdown, because Robolectric's default shadow keeps its list. That test pauses the screen, fires `onInit` with ERROR, and checks that the voices preference is not visible.